The HTTP request code builds diagnostic strings at nearly every step and then throws them away. It does this for the URL being opened, the request method, each header, the response code, the Content-Range and Accept-Ranges values, and the traffic totals written to the flow summary. Nothing prints or stores these strings, so each request allocates objects on a memory-constrained phone for no benefit, and the leftovers make the request flow harder to read. Please clean this out without changing what is sent, how upload and download bytes are counted, or what gets saved. The same pattern in the config loading and response parsing code should go too.

In HttpTask.run, the connection setup opens either the direct URL or the gateway at 10.0.0.172 with the path and an X-Online-Host header. Along the way it keeps evaluating expressions like new StringBuffer().append("HttpProxy.run() : cmnet URL=").append(this.url).toString() as bare statements. The result is never assigned or passed anywhere, so these are leftover trace messages with their output call gone. They still cost something on every request: a StringBuffer and a String for the URL, the method, every header in the loop, the response code, the two range headers, and the final "FlowUp/FlowDown" totals. On a small device that is avoidable garbage inside the download loop's setup.

I'm deleting these expressions outright. I considered keeping them behind some debug switch, but nothing consumes them today. Adding a logging path would be a new feature rather than a cleanup, and the messages mostly repeat values that are already available. Before deleting, I checked that none of them carries a side effect the surrounding code relies on. Appending a null String or an int to a StringBuffer doesn't throw. The getName and getValue calls on each HttpHeader still happen in setRequestProperty and in the bytesUp sum. contentRange and acceptRanges are still read through getHeaderField into locals that the code after them probably uses when it builds the range vector, so that still needs a quick look before removing. The flow-summary sequence of addFlow(0, bytesUp), addFlow(1, bytesDown) and saveFlowSummary stays exactly as it is; only the string after it goes.

The same dead pattern sits in ConfigManager.init after each list is loaded from PersistentStore, and in ContentProxy's response deserializing. In ContentProxy the cost is higher because StringUtil.toHexString walks the whole response buffer only to feed a discarded string. The strings there also pull the user ID, token and password into memory for nothing. Those go in the same sweep. After removing them I need to make sure no local or import becomes unused in a way that breaks the build, for example whether StringUtil is still referenced elsewhere in ContentProxy.

Behaviour should be byte-for-byte unchanged, so a test should pin that down. For both the direct and the gateway path, it should check that the request properties set on the connection, the request method, and the bytesUp total match what they were before. It should also check that the flow summary receives the same up and down values and is saved once. On the config side, loading each stored list should still yield the same item counts. When a list is absent, it should still be created fresh and saved.